The sales order test opens the "Order Edit" entry of the more-options bottom sheet by hand. It clicks the more-options button, waits for the sheet's list, finds the matching adapter row and clicks it. Other transaction tests need the same interaction. This test should use the shared way of picking a more-options entry, so the logic lives in one place and stays consistent across tests.

Today, after waiting for the order from the server and idling the main looper for a second, the test drives the "more options" menu itself. It clicks the `R.id.more_options` ImageView on `sales`. It polls with `ShellFlow.idleUntil` until the "BottomSheetMoreOption" fragment's `options_list_view` has an adapter. It scans the adapter for the item equal to "Order Edit" and clicks the `child_option` TextView of that row's view. This copies a pattern that the reprint library's transaction tests probably already wrap as a helper, `TransactionsTest.moreOption(activity, label)`. Keeping a private copy here means any change to the bottom sheet has to be mirrored in two places.

I'll replace the block with a call to `TransactionsTest.moreOption(sales, "Order Edit")` and import it from `com.rennero.sellquick.reprintlibrary`. The `ImageView` import becomes unused, so I'll drop it. `ListView` and `TextView` may still be used elsewhere in the file, so I'll leave those imports until I've checked. I should confirm that the helper's signature accepts this activity type, and that it waits for the adapter the same way, so the test doesn't get flakier. The following `idleUntil` that checks `cartHasItems()` stays as it is. The test should still pin down that choosing "Order Edit" puts the order back in the cart.